In the middle-school homework list, the item button sometimes shows the wrong label after scrolling. When a row has no custom button text and neither overdue case applies, it keeps whatever text a previous row set on the recycled view. Such rows should always show the layout's default button label. That way each homework item displays the correct action.

Right now onBindViewHolder in MiddleHomeworkListAdapter sets btnStart's text only in three cases. The first is a non-empty homework_button. The second is homework_overdue_type == 2. The third is overdue type 1 with status 2. Otherwise the comment says the text is "left as it is". Because RecyclerView reuses view holders, "as it is" means whatever the last bound item wrote. A row that should show the default label can inherit something like an overdue label from an earlier row.

My fix is to remember the button's original text once, when the holder is built, by reading btnStart.text in the constructor and storing it in a field on the holder. Each bind resets the text to that value before the priority checks run. I prefer this over hardcoding a string resource in the else branch because it follows whatever the layout defines. It also keeps the existing if/else chain unchanged. The comment needs updating to match. A test should bind an overdue item, rebind the same holder with a plain item, and check that the default text comes back.